The smart card crypto provider is cluttered with casts that do nothing. Some values already have the target type and are cast to it anyway. Examples are the element read back from a one-element TElCustomCryptoKey or TElCustomCryptoContext array after releaseKey or releaseCryptoContext, and the result of getInt64PropFromBuffer assigned to FCardHandle. These casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone here and in the related classes that use the same pattern. Behaviour must not change, so that the code is easier to read and the warnings stop.

In the two key-release paths of TElSmartCardCryptoProvider, when the key passed in differs from usedKey, the code wraps usedKey in a one-element TElCustomCryptoKey array. It then calls releaseKey on the key's provider and assigns the slot back with a (TElCustomCryptoKey) cast. The array is already typed TElCustomCryptoKey[], so the element has that static type and the cast does nothing. The hash-context release follows the same pattern with a TElCustomCryptoContext[] and a (TElCustomCryptoContext) cast on p4[0]. In the property setter, the SB_PROVPROP_SC_HANDLE branch casts getInt64PropFromBuffer's result to long before storing it in FCardHandle. The method name suggests it already returns a 64-bit value, but I need to confirm its return type before dropping that cast.

The fix is simply to delete these casts and keep every assignment. The array-slot copy-back has to stay, because releaseKey and releaseCryptoContext may change what the slot holds. The code relies on reading it back afterwards, so only the cast goes. I prefer this to reshaping the release calls, for example making them return the new reference. That would change a pattern shared across many files, when the only thing wrong is noise.

The same cleanup belongs in the neighbouring classes. In TElPKCS11CryptoKeyContainer, keyRef[0] is cast when assigned back. In TElPKCS11CryptoObject, createObject's result is cast and an int length is cast to int again. TElContentInfo, TElControlAttribute and TElOCSPServer have literal (int)0, (int)1 and (int)2 casts and byte[] casts on getContent, cloneArray and getValue. In each case I must check that the source type really matches the target. A cast that narrows or converts a primitive, such as the (int) on a long stream size, must stay. Where the compiler needs a cast, as with the fpc_setlength_dynarr_generic result, I leave it alone.

No behaviour should change, so the main check is that everything compiles without new errors and that the redundant-cast warnings disappear for these sites. Existing tests around key release, hash-context release and setting the card-handle property should still pass unchanged. A test for the handle property could confirm that a 64-bit value written through SB_PROVPROP_SC_HANDLE comes back intact.